The mini-program share-forward UI proxy still calls a scattered set of helper classes. String checks are split across StringUtil2 and StringUtil3, logging goes through Logger3, and string resources come from AppUtils. Other files in the module are being moved onto one string helper, one logger and a resource helper. If this class keeps the old names, it will stop compiling once the duplicates are retired, and readers have to guess which variant to use. The wanted result is that this class uses the consolidated utilities, with no change in behaviour.

Right now ForwardMessageUIProxy_JsApiShareAppMessage pulls helpers from four classes. StringUtil2.isNullOrEmpty guards the appid on the WeAppMessage. StringUtil3.isEmpty decides whether a contactId string gets nulled out, together with the length check of at most 1. Logger3.d writes the debug traces for an empty appid, a null conversation and checkExternalConv. AppUtils.getString resolves the dialog texts shown when an app message cannot be forwarded.

The need is consolidation, not a bug. Sibling files such as SettingPrivateOldActivity, FileDownloadPreviewBaseFragment and MsgApiImpl are moving onto a single StringUtil, a plain Logger and ResourceUtil. That pass also drops the numbered variants from their imports. Once those variants are gone, any file still importing them breaks, so this class has to follow the same mapping. StringUtil2 and StringUtil3 become StringUtil, Logger3 becomes Logger, and AppUtils becomes ResourceUtil.

I will do a direct rename at each call site and keep the method names: isNullOrEmpty, isEmpty, d and getString. I won't switch to TextUtils or android.util.Log, even though other code nearby imports TextUtils. The point is one project-wide helper set, and mixing in platform calls here would defeat that. I also won't add wrappers or keep aliases for the old classes. That would leave the duplication in place, which is the thing this work removes.

The catch is semantic equivalence. isNullOrEmpty and isEmpty are called on different classes in this file, and I need to confirm the merged StringUtil has both methods. Each must behave like the version it replaces, especially for null input and for CharSequence versus String arguments. The contactId branch depends on isEmpty being null-safe, because it calls contactId.length() right after a short-circuit OR. The Logger.d call in checkExternalConv passes a long and a String as varargs after the tag. I need to check that the unified Logger.d keeps the varargs Object signature. ResourceUtil.getString must take a resource id, as it does for R.string.app_got_it_btn and the two unsupported-message strings. Both showDialog sites use it, the direct-Activity one and the one inside onDialogShow, and both need the same treatment.

Other files need work too. The rest of the module has to finish moving before the old utility classes can go. Beyond the imports, the sibling files also rename the top-bar listener interface to TopBarView.OnTopBarButtonClickListener, and the other references still need a look. Nothing in this class refers to a top-bar listener, so the import block here only needs ResourceUtil, Logger and StringUtil in place of the old entries.

There is no behaviour to assert beyond what already exists, so the test is a compile check plus regression coverage. The forward check should still return false for an empty appid and for a null target conversation when skipCheckConversation is false. The unsupported-message dialog should still pick the expired text when appIsExpired is set and the generic text otherwise. A contactId that is empty or at most one character long should still resolve to null.